The symbol tiers on the shared game state have been regrouped and renamed: the old "minor" symbols are now split across the low and small tiers, and the two old "high" symbols now belong to the renamed top tier. The alternate two-reel payout still refers to the old high-symbol names, so it no longer matches the rest of the game and will not build against the updated state. It needs to follow the new tier naming, and every two-reel payout (a plain pair, a wild paired with a symbol, two wilds) must stay exactly what it is today.

AltTwoReelPayout reads the first reel and alternate second reel view ids into firstReelSymbol and altSecondReelSymbol. It then runs a chain of independent ifs against the shared money object. A matching pair of either high symbol or the low pair symbol adds 2. Two wilds add 10. A wild on either reel next to one of those three symbols adds 4. The ids are distinct, so only one branch can fire on a given spin, even though none of them are chained with else. The comment in the code already says this. The only problem is the names: firstHighSymbol and secondHighSymbol are being renamed to firstBigSymbol and secondBigSymbol as part of the wider tier rename. TwoReelPayout2 and the three- and four-reel payouts are moving to the new names as well.

I am treating this as a pure rename. Every comparison keeps its shape, and every addWinnings amount stays at 2, 4 or 10. lowPairSymbol and wildSymbol keep their names and need no change. I considered folding the repeated conditions into a lookup or a helper. I am not doing that, because the sibling payout classes use the same explicit if-per-case style. Keeping them parallel makes it easier to check that the rename left the behaviour unchanged. Sound fields such as firstHighWinSound are still used under their old names in the three-reel class, so I am not touching anything sound-related here. This class plays no sounds anyway.

I still need to check that the money object declares the new field names and assigns them the same drawable ids the old high fields had. If the mapping shifts, payouts change silently. A test should pin down the pay for each case on a spin: 2 for a big pair or a low pair, 4 for a wild on either side of each of those three symbols, 10 for two wilds, and nothing for unmatched non-wild symbols.